The profile image binding reads its LiveData through an unclearly named accessor `d()` where it means the current value. It should read `isLoading` and `profileImageData` by their plain `getValue()` name, matching the other bindings. The reads should say what they do, and nothing else should change.

In the profile image binding, each place that takes the current value of `viewModel.isLoading` or `viewModel.profileImageData` calls `d()` on the LiveData. It then casts the result to `Boolean` or `ProfileImageInsRemote`. The generated comments already say "read viewModel.isLoading.getValue()", so `d()` is plainly meant as the value getter, but the name hides that. The other bindings being touched alongside this one make the same swap from `d()` to `getValue()`, so I do the same here for consistency. Renaming to `getValue()` is the only change.

There are three read sites: `viewModelIsLoading`, `viewModelProfileImageDataGetValue` and `viewModelIsLoadingDObject`. The null checks and casts around them stay as they are. A null LiveData still leaves each local at its default, and a null value still passes through the cast. It is worth a search for any leftover `d()` calls in files not yet covered. A test should pin that loading and image data bound from the view model reach the views the same way as before, including the null cases.